The camera upkeep test drives camera activation by broadcasting to the VeePai receiver with the receiver's own accepted key, so the test carries that key value. I want the test to stop depending on the key. It should still prove two things: a broadcast with a wrong key is refused and posts nothing, and activation, once it runs, posts exactly one request that is answered with status 60403. The queued-camera checks that follow should keep working.

Right now the test inserts an activation camera through sql and grants the VeePai permission. It then loops over two keys, "guess" and VeePaiReceiver.VP_KEY, and sends a VEEPAI_ACTION broadcast with CAMERA_ACTIVATION_CODE for each. It waits for the "statusCode: 60403" log from CameraActivationUtils and asserts that exactly one "激活请求" line was logged. That count shows only the keyed broadcast got through, but it only works because the test uses the real key value.

I'll keep the wrong-key broadcast and then wait for the receiver's "授权key错误" log under the VeePaiReceiver tag. That gives a positive sign of the refusal instead of only inferring it from the count. After that I call CameraActivationUtils.INSTANCE.activationCamera(app) directly, which is what the receiver runs once the key check passes. I could have kept the loop, but then the test would still contain the key. Calling the utility directly covers the same path after the check, and the receiver's gate stays covered by the refusal log.

The order matters. The direct call has to come after the refusal is logged. Otherwise a slow broadcast could overlap with it, and the single-request count would no longer show that the refused broadcast posted nothing. The wait on the 60403 answer and the count of exactly one "激活请求" stay as they are, and the comment changes to say the direct call is what posted the request. The test also needs an import of vstc2.camera.CameraActivationUtils. The rest of the test, which collects the queued entries, is unchanged.